When the app is launched under Robolectric, the looping lounge music plays with the default media info, and the looper stays busy replaying it. Launching and running the screens should not be stalled by the background music. The music should still loop and be pausable by the screens.

Right now launch() installs a media info provider that returns a default ShadowMediaPlayer.MediaInfo for every source, and then reloads the sounds through AudioController so that Robolectric's media player knows about them. The lounge music is set to loop. With the default duration, each pass finishes almost at once, and the shadow player probably posts the next completion and restart on the main looper again and again. Idling that looper then never settles, so the launcher activity and the tests behind it stall.

I'd rather not stop the music from looping or skip loading it. The screens pause it, and that path should still run. Instead, I'll give the provider a MediaInfo with a duration of 86400000 ms, which is one day, and a preparation delay of 0. The music then behaves as one long track that never wraps within a test. I'll note this in the launch Javadoc. A test should check that launch() returns the activity and that the main looper can be idled.